EventHelper is hard to read and maintain because it refers to RxJava types and methods through short, meaningless names like `rx.f.b`, `a(...)`, `rx.a.b.a_2.a()` and `n_()`. Its doc comment repeats the same cryptic wording. It should use the proper RxJava and RxAndroid APIs by their real names. Readers can then see that events are delivered on the Android main thread and that every subscription is released on teardown.

Today EventHelper keeps a composite holder typed as `rx.f.b` and adds each registered observable's subscription to it through `a(...)`. Before subscribing it calls `.a(rx.a.b.a_2.a())`. In `unsubscribeAll()` it calls `n_()` on the holder, then unregisters each stored subject from `RxEventManager`. From the usage, these are probably a CompositeSubscription, its `add`, `observeOn` with the Android main-thread scheduler, and `unsubscribe`. Nobody can confirm that from the names, and the Javadoc for `unsubscribeAll` even says it "calls n_". I'll use `CompositeSubscription` and `AndroidSchedulers.mainThread()` with their real imports, rename the calls to `add`, `observeOn` and `unsubscribe`, and rewrite the comment to describe what the method does.

The behaviour should stay the same. Callbacks run on the main thread, errors still go to the existing Throwable handler, and teardown still unsubscribes before it unregisters. I need to check that the project depends on RxAndroid so `AndroidSchedulers` resolves, and look for other callers still using the short names. A test should confirm that actions fire on the main looper and that nothing is delivered after `unsubscribeAll()`.